The GCM registration store is typed as a profile store, with methods like name, email, nickname and avatar URL that actually hold the app version, registration id and sequence. This makes GCM code hard to read and easy to wire wrongly. GCM storage should have its own accurately named contract.

In the Koin local data source module, the "Gcm local datasource" entry binds GcmLocalDataSource as single<ProfileStore>. GcmLocalDataSource implements ProfileStore, so getName reads APP_VERSION, getEmail reads the registration id, getAvatarUrl reads SEQUENCE_KEY, and setNickname, setAvatarUrl and setEmail write those keys. GcmRepositoryImpl takes a ProfileStore and calls these profile-named methods. Nothing about a profile is stored here, so every call site has to be decoded. I prefer a dedicated GcmStore interface with getters and setters named after the three preference keys, plus observeGcm and setGcm. Keeping ProfileStore and only adding comments would leave the misleading names in place.

Once GcmLocalDataSource implements GcmStore and GcmRepositoryImpl asks for a GcmStore, this binding has to become single<GcmStore>. Otherwise the repository's get() cannot resolve. The import changes with it. Any other consumer of a ProfileStore from this module still needs a look. The rename must not change which key each repository method reads or writes. A Koin module check should confirm that GcmStore resolves to GcmLocalDataSource. A round-trip test should pin down that setGcm followed by observeGcm returns the same registration id, app version and sequence.